The AloneFragment overview screen registers its LiveData observers against the hosting activity, not the fragment. The observers outlive the fragment, and every RxBus login event adds another callback, so callbacks can pile up and fire into a fragment that is gone. The overview observers should follow the fragment's own lifecycle, in line with the other list fragments being fixed the same way.

Right now AloneFragment calls viewModel.queryDdgOverview().observe(getActivity(), this::getBusinessAuditSuccess) in two places: once during setup and once inside the RxBus subscription when the "isLogin" flag is true. Because the owner is the activity, each observer stays registered until the activity is destroyed. getBusinessAuditSuccess then writes into bindingView, which belongs to the fragment, so a callback can reach a fragment whose lifecycle has already ended. The old comment also admits that repeated events stack callbacks.

The fix is to pass this as the owner in both places, so each observer is removed when the fragment is destroyed. I am choosing the fragment over getViewLifecycleOwner() to stay consistent with the sibling fragments, which make the same swap. A consequence is that if the fragment's view is recreated without the fragment itself being destroyed, its earlier observers probably remain attached, and that case deserves a look. queryDdgOverview appears to return a new request's LiveData on each call, so every event still adds one observer, but now for that request only and tied to this fragment. The setup path and the RxBus path have to change together, and I will update both comments to match. A test should check that the observers are removed after the fragment is destroyed, and that a login event after removal triggers no callback.